When the backend offers a migration for a version the installed build has already reached, the splash screen ignores it. It moves on to the usual flows, so users never see the migration prompt. The splash should open the migration screen in this case. The prompt is mandatory when the offer is not optional, and the splash load state should show that a migration is under way. A forced update must still come first. Separately, the update dialog can be dismissed exactly when it is forced and not otherwise, which is backwards.

Right now OnEverythingIsLoadedMsg picks the next step in a when block. The forced update (shouldShowUpdate leading to beginUpgrade) has top priority. After that come the back-from checks for VIP users or users who have not accepted the privacy policy, and then the other flows. Nothing looks at updateInfo.migrationType, so an offered migration is simply dropped. I'm adding a branch right after the forced-update one. It fires when migrationType is MigrationType.Offer and appData.versionCode is at least updateInfo.versionCode. Because it comes after the upgrade branch, a forced update still wins. Because it comes before the back-from branch, returning to the splash would show the offer again unless something clears it. The close handler for the offer (OnOfferMigrateClosedMsg, per my comment) probably has to reset migrationType, and I still need to check that it does.

The new beginMigrate helper works like beginUpgrade. It replaces the current screen with ForceMigrateScreen and sets the load operation to LoadPhase.MIGRATING. The screen's forced flag is the negation of the offer's isOptional. I cast migrationType to MigrationType.Offer explicitly, because the type check is in the when branch rather than in beginMigrate, and the compiler won't smart-cast across functions. The cast only runs after that check passes.

In ForceUpdateDialog, isCancelable is currently set to forced, which is inverted. It should be the negation of forced.

Tests should cover these cases: an Offer whose versionCode equals the build's versionCode or is below it navigates to the migrate screen. An Offer whose target is above the build's versionCode does not. The forced flag follows isOptional. shouldShowUpdate still takes precedence. The dialog is cancelable only when not forced.